The shared preset builder in `filters.preset.builder` is misspelled as `GeneralPresetBulder`. Every preset (DevGrid, Grid, Mercury and the rest) imports and calls it under that typo, and KDoc comments repeat it. The wanted outcome is one correct spelling, `GeneralPresetBuilder`, everywhere, so the name reads correctly and search finds it.

Each preset's `getPreset` builds a `CrystaliqPreset` from its own lens filters, concatenated with `GeneralPresetBulder.getFilters(properties)`. In DevGrid that means the import from `school.motiondesign.crystaliq.filters.preset.builder` and the call inside `getPreset`. The misspelling has no effect at runtime, but it is part of a public identifier and it spreads into every preset and its documentation. I am doing a plain rename and not adding a typealias or a deprecated forwarding object. All callers live in this project, and keeping both spellings would only keep the typo alive.

The declaration of the builder object, and probably its file name, have to be renamed along with every reference. That includes DevGrid, Four, Banquet, Ares, Ray, Signs, Triniti, Voice, Sirens, Roses, Grid, Coliseum and Mercury, and the KDoc comments that mention the name. Filter order stays the same: lens filters first, then the general ones. No behavioural test is needed. A clean compile and a search that finds no remaining `Bulder` are the check.